The UI builder class writes its layout params as raw numbers, such as new LinearLayout.LayoutParams(-1, -2). Because of that it needs a Javadoc note on button() to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. CardStyle has the same problem, with an inline comment doing the same job. Anyone reading or reviewing the view-building code has to decode these sentinel values in their head, and a transposed or mistyped number is easy to miss. I want every layout size in these builders to read as what it means, so the explanatory comments are no longer needed. On-screen layout must not change.

In Ui, every builder attaches its view to the root LinearLayout with new LinearLayout.LayoutParams(-1, -2), or with a variant of it. That covers button, the switch, the edit text, the spinner, the card-style button, the row with glyph and chevron, and the divider. The row puts the glyph at dp(44) by -2 and the middle column at 0 by -2 with weight 1. The divider uses -1 for width and Math.max(1, dp(0.7f)) for height. The only explanation of the magic numbers is a Javadoc on button() that says the pair means MATCH_PARENT width and WRAP_CONTENT height "the same as in the other builders". CardStyle has a matching comment above its fitted TextView's LayoutParams(-1, mh).

The real problem is readability. The values are correct, but the meaning lives in a comment attached to one method. Every other call site depends on the reader having seen it. The plan is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so behaviour is identical.

In Ui I'll statically import both constants from android.view.ViewGroup.LayoutParams. The file creates params in many places, and writing LinearLayout.LayoutParams.MATCH_PARENT each time would make those constructor calls long. The static import keeps each call short and obvious. In CardStyle there is only one site, so I'll spell out LinearLayout.LayoutParams.MATCH_PARENT in full rather than add an import. LinearLayout.LayoutParams inherits the constants, so that qualified name resolves to the same value. I also considered wrapping the pattern in a helper such as a fullWidth() factory. I decided against it: several sites set topMargin or leftMargin afterwards, and the row and column cases use their own widths and weights. The constants cover every case without adding indirection.

Some values must stay exactly as they are. The 0 width with weight 1 on the row's column is a real zero, the usual weighted-width idiom, not a sentinel, so it stays 0. dp(44) and the divider's Math.max(1, dp(0.7f)) are real pixel sizes and stay too. Only the -1 and -2 literals become constants. I'll remove the Javadoc on button(), since the code now says what it meant. The existing comment on the divider about the one-pixel minimum at density 0.5 is about the height calculation, not a sentinel, so it stays. In CardStyle I'll shorten the comment to keep its useful point: the width follows the card, not maxW, and maxW only decides whether fitting applies. The "-1 is MATCH_PARENT" part goes.

Anything else that still uses raw -1 or -2 with LayoutParams probably deserves the same treatment for consistency. I'll search the project for other occurrences rather than assume these two files are the only ones.

Because the constants equal the literals, there is no behaviour to test as such. A useful check is a layout assertion on the builders. For example, build a button and a switch, and assert that their LayoutParams report width == MATCH_PARENT and height == WRAP_CONTENT. Also assert that the row's column keeps width 0 with weight 1, and that the divider's height is at least 1. That pins down the contract so that a later edit cannot silently swap the two values.